Message-level operations like getMessage and parseMessageDetail are reached through the group DAO, even when the message belongs to a one-to-one chat. That misplaces message logic and confuses readers. These calls should go through the message accessor on DaoManager so each DAO owns its own concern.

In MessageClickHandler, both openMedia and the location/contact branch parse the message body with DaoManager.group.parseMessageDetail. That method has nothing to do with groups. The same pattern shows up across the codebase: forwarding, sharing, reply dispatchers, adapters, the binders and MediaTypeChecker all fetch or parse messages through the group DAO. I'm switching these call sites to DaoManager.message, which probably offers the same getMessage and parseMessageDetail signatures. That should be checked before the mechanical swap.

Behaviour should stay the same. In openMedia the downloaded == 4 / uploading == 2 check is untouched. In the other method the cast to Activity and the detail lookup still run outside the try, so parse failures still reach the caller. I have to catch every remaining DaoManager.group.parseMessageDetail and getMessage caller, then decide whether to remove the group versions. A test should show that parseMessageDetail returns the same MessageDetail for a representative body, including the null and malformed-body paths the reply dispatchers swallow.